Callback parameters across the device and sync code use throwaway names such as `obj`, `o`, `s` and `i`. That makes it hard to tell what a handler receives. They should get descriptive names that say what each one carries, with no change in behaviour.

In DevicesManager, both anonymous `EventObserver` instances, `connectListener` and `deviceTypeListener`, override `onEvent(Object obj)`. Neither body reads the parameter. The connect listener pulls `DeviceInfo` from `DeviceStateKeeper.getDeviceInfo()`, and a comment already notes that the type listener passes what DeviceStateKeeper holds, not anything from the event. The name `obj` says nothing about what arrives. I'm renaming it to `event`, which matches the method name and the observer's role. The same cleanup is happening elsewhere: `o` becomes `result` or `data`, `s` becomes `json`, and `i` becomes `errorCode` or `resultCode`.

I'm leaving the signature type `Object` alone and not casting or using the parameter, because the listeners deliberately rely on DeviceStateKeeper. A narrower type would depend on the `EventObserver` interface, which this change shouldn't touch. Since only a local parameter name changes, callers, overriding and dispatch are unaffected. No new test is needed, though the existing connect and device-type flows should still compile and behave as before.